If the game asks for an interstitial or a rewarded video right after startup, before the ad SDK's init has answered, it should simply get no ad. Today that early request tries to start an ad load before any loader exists, which can probably break startup. The ads must still load and cache normally once init succeeds.

Separately, when the anti-addiction sign-in answers with code 2005, the game's own screen should close. Today the helper object closes itself instead, so the player stays in the game. Other codes must still leave the game open.

The show paths in AdManagerHolder fall back to loading when nothing is cached. ShowInter goes through interstitialActivity.showInterstitial, and the reward path logs a "rewardShouldShow" TalkingData event and then checks mttRewardVideoAd. When there is no ad, both end up in LoadAd or LoadReward, and those build an AdSlot and call into mTTAdNative. That loader only exists after the ad SDK's init has succeeded. A show that arrives before then reaches a null loader, probably ending in a NullPointerException.

I could guard ShowInter and ShowReward, or track an "SDK ready" state in AdManagerHolder. But the loader is the thing that is missing, and other callers of LoadAd and LoadReward face the same risk. So I will have both load methods return early while mTTAdNative is null. Nothing is lost by this: initFullAd and initRewardAD load once init succeeds, so the ads still get cached afterward. I will also update the comments on the show methods to say a show only starts a load once the SDK has started.

The 2005 branch in HykbActivity's onFcm calls finish() on the HykbActivity itself. That object is a singleton from getInstance, not the screen the player sees. The activity passed to InitHykb is stored as mContext, so I will cast it and finish that instead, and update the comment to match. The branch for code 100 and the silent handling of every other code stay as they are.

In the test, startUp should call ShowInter and ShowReward right after doInit, before the looper idles. The TalkingData log should then show the interShouldShow and rewardShouldShow events between init and getOAID. AdLib should log "请先加载广告", nothing should reach UnityPlayer, and both cached callbacks must still appear. For sign-in, I will give InitHykb a separately built Activity. That activity must not be finishing after code 7 and must be finishing after 2005. Using a separate activity keeps the assertion from passing by accident on the test's shared activity.